In ListPage's init block, the two search-bar subscription lambdas have poor parameter names. One calls its argument `integer`, which does not describe the clicked view it receives. The other names a parameter `o` that it never uses. Rename them so the code reads honestly and the unused-parameter noise goes away. Behaviour must not change.

The init block subscribes to two streams flat-mapped from `actionBar`: `onSearchBarClicked()` and `onSearchBarBackClicked()`. The first lambda passes its argument straight to `handleSearchBarClick`, but calls it `integer`, which misleads readers about what the stream emits. The name suggests a numeric code, yet the value is probably the clicked view. I still need to check the signature of `handleSearchBarClick` to confirm that. I'll name it `clickView`. The second lambda ignores its argument and just calls `showSearch(this.fragment.activity as AppActivity, false)`, so the idiomatic Kotlin move is `_`. Dropping the parameter entirely with an implicit `it` would also work. The underscore keeps the shape parallel to the other subscription and makes the ignored value explicit.

These are renames only, so both subscriptions still go into `subscriptions`, and the back-click path still closes search the same way. No other code needs touching. Existing tests for search open and close should keep passing unchanged.